Many Robolectric tests copy the same loop that waits for an RxJava TestObserver to receive a value or an error. The copies drift apart, and one of them uses a different bound. I want one shared way to wait for an async result so the wait behaves the same in every test and is easy to change later.

In this test, after `repo.loadData().test()`, a loop runs up to 500 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It stops once `loaded` has a value or an error. The same loop is pasted across many test classes, and `StickerRepositoryTest` stops at 250 instead of 500. So the timeout is not the same everywhere, and any change to the wait means editing every copy. I will replace each loop with `waitFor` from `com.lorvodex.matrix.Waits` and pass the same condition as a lambda: `valueCount() > 0 || errorCount() > 0`.

The helper probably has to keep idling the main looper, because results are delivered on the main thread. I still need to check that, and what it does on timeout. The old loop simply fell through to `assertNoErrors`. In this file the `shadowOf` import stays, probably because other code here still uses it. In the other files I drop the `Looper`/`shadowOf` imports if nothing else needs them. The assertions after each wait stay as they are.